The Bedrock add-on import test checks that switching an imported pack on adds it to the world's resource pack list, but nothing checks that switching it off removes it again. Disabling is a user path too, so a regression there would go unnoticed.

AddonImportTest already walks one pack through its whole life on a Bedrock instance's page. It opens the picker with 导入附加包, imports the .mcpack, and toggles "Cool" on. It waits for 已启用「Cool」 and reads world_resource_packs.json to confirm that the UUID 11111111-2222-3333-4444-555555555555 is there. Then it taps 删除. The disable half of the switch is never exercised, so the test cannot tell whether turning a pack off actually rewrites the world file.

I'll extend the same test instead of writing a new one, because the imported pack and the world directory are already set up. Between enabling and deleting, I toggle "Cool" again through ComposeHost.toggle and wait for the status 已停用「Cool」. I then re-read world_resource_packs.json and assert the UUID is gone, with assertFalse. That needs assertFalse imported if it isn't already. The header comment should also say that the pack is disabled again.